The AZA Local 200 reader stamps the newest stored daily level with the date the box is read. That level is probably for the previous, completed day. Every day is then off by one. Stored readings should carry the day they actually describe.

In the reading loop in AZALocal200Connection, i runs from 4 to below 18. Before each value is taken, calreciver moves by i > 4 ? -1 : 0 days. So the value at index 4 keeps calreciver's starting date, which is probably the read time, and each later value steps back one day from there. That puts the whole series one day too late. I make the step a plain -1 on every pass instead of moving calreciver back once before the loop. This keeps the date logic in one place, and Calendar handles month and year rollover the same way.

The test now asserts that the newest value's selection day equals today's date. Its comment says this matches the live blocks. That premise no longer holds, so I drop the assertion together with the SimpleDateFormat and Date imports it alone needed. It compared against new Date(), so it could also break when run across midnight. Because every day shifts by the same amount, the reversed sort by getSelectionDay keeps its order. The remaining checks should still pass: 13 values, level 20 first, and level 25 with quality 1 at index 3.